Two view problems need fixing. First, handing the plan list (the recycler view with empty-state support) the same adapter a second time should simply work. Today this probably throws because the adapter's observer gets registered twice. Second, in the training details diagram, the force label is turned off for outdoor trainings, but after the screen is restored, for example after a rotation, it comes back as active. Re-setting an adapter and restoring a screen both happen in normal use, so neither should crash or show the wrong label state.

As I read it, `RecyclerViewEmptySupport.setAdapter` registers its empty-state observer on whatever adapter it receives and probably never unregisters it from the previous one. When the same `PlanElementsAdapter` arrives twice, the adapter's observable sees the same observer again and likely refuses it. Even with different adapters, the old one keeps a stale observer. I want `setAdapter` to unregister from the current adapter before registering on the new one, and to tolerate null on either side. I prefer that over a special case that skips registration when the adapter is unchanged, because the leak to the old adapter is the real fault. The test inflates `fragment_plan_list`, finds `R.id.recyclerView`, and sets one adapter twice. It passes simply by not throwing.

For the diagram, `DiagramLabel` has a disabled mode through `setDisabled(true)`, which the outdoor case uses for `labelForce`. When the hierarchy state is restored, the label's active or disabled state probably isn't carried over, or restoring re-activates it, so it ends up active again. The label needs to save its disabled or active flag in its own saved state and apply it on restore without overriding disabled. Restore should go through the normal view id mechanism so that a freshly inflated layout with the same ids picks it up.

The test should pin down the real user path. It disables the force label, calls `saveHierarchyState` on the diagram, inflates a fresh `fragment_training_details_diagram`, restores the state into it, and asserts that `isActive()` is false. The fresh view was never disabled directly, so this proves the saved state carries the flag. Other labels should keep their current toggle behaviour, and I still need to check their restore path.